The notification screen's comparators, used to order cached circulars, assignments, blogs and news by descending id, are broken. Each passes the left item's raw id straight into a Long comparison, which probably does not compile because the getters likely do not return a long. The lists should sort numerically from highest id to lowest, so that element 0 holds the newest stored id. That id is used to decide whether the cache is empty and which newer items to fetch.

In NotificationFragment, four Collections.sort calls on CircularData_Table, AssignmentList_Table, BlogList and NewsList use the same comparator shape. Each boxes the right-hand id with Long.valueOf and then calls compareTo with the left-hand getter's raw value. Long.compareTo only accepts a Long. If getCircularId, getAssignmentId, getBlogId and getNewsId return a String or an int, as seems likely, that argument is not a Long and will not autobox into one. The comparison fails to compile, or at best does not compare the two ids in the same numeric form. The comment on the circular comparator says the intent is a descending sort with the highest circularId at index 0.

The smallest fix is to run the left-hand value through Long.valueOf as well, so that both sides are Long values compared numerically. I want a numeric comparison, not a comparison of the raw values. If the ids are strings, a string comparison would rank "9" above "10" and pick the wrong "latest" id. Putting rhs first keeps the order descending. Switching to something like Long.compare would also work, but mirroring the existing call keeps all four comparators uniform with minimal churn. Nothing else in the file needs to change.

One edge case stays as it is. If an id is null or not numeric, Long.valueOf will throw during the sort, exactly as the right-hand side already can. Equal ids compare as 0, which is fine. A test should cover each list type and check three things: mixed ids come back highest-first, multi-digit ids outrank shorter ones (10 before 9), and element 0 is the maximum id.